When a catalog is created with double quotes in its name (for example Say "hi"), the catalog tree in the console stops loading at that entry: the tree response is built so that the quotes break it. Catalogs should open in the tree whatever their name holds, and the tree should show the name exactly as the user typed it, quotes included.

The fix itself belongs in the server code that builds the catalog tree response, not in this test class. The response comes back from catalog_manageTree.action with a JSON body wrapped between **<<** and **>>** markers. A catalog name with double quotes probably goes into that text without escaping, so the payload stops being valid JSON at the name, and the tree goes dead. I still need to look at where the node text is assembled and escape it there, rather than rejecting or stripping quotes when html5Catalog_addSubCatalogH5.action saves the catalog. Stripping would lose what the user asked for, and names that already hold quotes would still break the tree.

In ConsoleModuleJobsTest I want a test that goes end to end through the running program. It logs on, creates a public catalog under root with a unique mid made of "qt" plus RUN and a name with embedded quotes, then loads the root's children. It parses the part between the markers with JSONObject.fromObject, finds the child whose sid matches, and asserts its text equals the original name exactly. That pins both that the payload parses and that the text is not left holding escape characters. Cleanup deletes the MF_TMPL_CATALOG row in a finally block, so a failure does not leave a broken tree behind for other tests on the same database.